The parameter names on the dispatch-effect interface are misleading. `assembleAgreeHpfsParam` says it takes an employee and item maps, but the implementation works with a change record, a model map and a dispatch-info map. Callers reading the interface get the wrong idea. The names and the header comment should describe what is actually passed.

In `DispatchEffectService`, `assembleAgreeHpfsParam` declares its parameters as `employee`, `itemMap` and `itemTypeMap`, and the header comment repeats that wording. The implementation body in `DispatchEffectServiceImpl` reads `chgRecord` and `dispatchInfos`, and looks up `dispatchInfos.get(...)` by empposorgrel id. So the interface names mislead anyone reading the contract. I'm renaming them to `chgRecord`, `model` and `dispatchInfos`, and renaming `updateDispatchBill`'s `objeList` to `dispatchBills`. I'll rewrite the file comment to match. The types stay the same, so no caller or override has to change. Renaming in place beats adding overloads or wrapper types, which would only add surface.

The same cleanup applies nearby. In the implementation, `pramEntryItem`/`getPramEntryItem` become `paramEntryItem`/`getParamEntryItem`, and the `dispatchOriDy1` locals get clearer names. `IDispatchHRPIService` and `IDispatchBillService` get similar parameter-name fixes. Because the private method is renamed, every call site in the impl must be updated. Behaviour should be identical, so existing effect tests just need to keep passing. A test pinning that the end-bill path still copies the original dispatch info into the before image would be reassuring.